Error reporting in the runtime passes raw numeric codes such as -1, 505 and 516 to dispatchErrorOccurredEvent. That makes the meaning of each error hard to read and easy to get wrong. Use the named error code constants consistently instead, including in the background image-file saver.

In ImageFileSaver's run method, when writing the bitmap throws an IOException, I post a dispatchErrorOccurredEvent with the arrangement, "ToImageFile", the literal -1 and the exception message. The -1 is a magic number. It stands for "the message is supplied by the caller", but nothing in the call says so. The same literal shows up in Form's own ToImageFile path, in BackgroundImageCallback and in Image. BluetoothClient uses bare 505, 507, 516 and 517. I want every one of these sites to refer to the ErrorMessages constants, so the codes are readable and cannot drift from the table.

Here I import ErrorMessages and swap -1 for ERROR_MESSAGE_GIVEN. I'm assuming that constant equals -1, which I should confirm in ErrorMessages, since any other value would change which code listeners receive. The callback path, the posting to the handler and the message text all stay as they are. A test should force an IOException during save and check that ErrorOccurred fires with "ToImageFile", the same numeric code as before, and the exception's message.